In the invoices, extra-funds and notices list fragments, the method that returns a tab's status or filter is called initRefreshLayout. The name suggests it sets up a refresh layout, but it only returns a value. That misleads readers and subclass authors. The methods should be renamed to say what they return, with no change in behaviour.

In BaseInvoicesListFragment, the abstract initRefreshLayout() returns an InvoiceStatusType. Each subclass returns a fixed constant, for example STATUS_UN_PUBLISH or STATUS_PUBLISHED. The value goes to XbcClient.invoicesList in both nextPage and loadData, and to onInvoicesCountGot on a host found through FragmentHostFinder. ExtraFundsListFragment uses the same name for an ExtraFundFilterType. NoticesListFragment has a private method of that name that returns a field which can be null, and its own comment admits the name is wrong. Nothing here initialises a layout. The name is simply wrong.

I'll rename the method to getStatusType() in the invoices base class, getFilterType() in the extra-funds base class and getNoticeStatusType() in notices. Each name matches the type it returns, so a single generic name isn't forced onto all three. Since the invoices and extra-funds methods are abstract, every overriding subclass and every call site must change together: the adapter constructors in createAdapter, buildHintText, and the UN_CONFIRM checks in the notices adapter. Otherwise the build fails, or an old method is left that nothing overrides. I still need to search for any remaining callers in other files. The behaviour must stay identical, including a null notice status. Compiling every subclass is the main check, and a test could confirm that the request parameters are the same as before.